The screenshot blocker's preventScreenshots and allowScreenshots touch the activity window directly. Those calls come in from the React bridge on its native-modules thread, not the UI thread, and window changes from a background thread are not allowed. Toggling screenshot blocking from JavaScript should work reliably, and the test should exercise the real threading.

Right now ScreenshotBlockerModule calls getWindow().setFlags and clearFlags with FLAG_SECURE on whatever thread invokes the React method. The bridge runs these methods on its native-modules thread, so the window is changed off the UI thread. I'll wrap each window call in activity.runOnUiThread. A null activity should still skip the call. The alternative of asking callers to switch threads doesn't fit, because the bridge decides the thread.

The existing test calls the methods straight from the test thread. That is the main looper in Robolectric, so it never sees the problem. With runOnUiThread it also wouldn't prove the work gets posted. I'll add a helper that runs the method on a separate thread named mqt_native_modules, joins it, and fails an assertion if any Throwable was caught. It then idles the main looper with ShadowLooper so the posted runnable runs before the flag is checked. The test should show that FLAG_SECURE is set after preventScreenshots, cleared after allowScreenshots, and that a module with no activity doesn't throw.